The navigation section holder declares its lists with cryptic single-letter types (android.a.o and android.a.j) that nobody can read or check against the data binding library. It should use the real, readable data binding list types, so that the code is understandable and consistent with the settings repository and adapters that consume these lists.

Right now NavigationSectionHolder imports android.a.j and android.a.o. It builds both primarySections and secondarySections as new j<>() and hands them out as o<NavigationSection>. Judging by how they are used, o is an observable list interface and j its array-backed implementation. Who knows where those names came from, but they hide the intent. The repository interface returns getPrimarySections() as this same type, and the list adapter checks instanceof and registers change callbacks on it. So I want ObservableList and ObservableArrayList from android.databinding everywhere, in one consistent sweep. Renaming only this class would break the type match with SettingsRepository.getNavigationSection and SettingsDataRepository.

Behaviour must not change. Each getter still returns the single instance built in the constructor, so the documented guarantee still holds: badge updates made through the list are seen by every holder. The adapters' callback registration depends on that identity, and on the instanceof check finding the observable type. A test should check that getPrimarySections returns the same instance on repeated calls. It should also check that the list is an ObservableList, and that a mutation fires a registered OnListChangedCallback.